The seat selection flow still asks the network helper about connectivity through the old availability check. Elsewhere the codebase is moving to the helper's renamed online check. The seat request should use the same check, so it still compiles and behaves consistently with the rest of the app.

Today the seat-selection code reads the API service from the view model's use case and repository chain. It asks `apiService.networkUtils.isNetworkAvailable()` whether to send the `selectSeat` request, mapped through `SessionResponseMapper::mapSelectSeatResponse`. When that returns false, it uses `ConnectionErrors.noConnection()` instead. The network utility's check is being renamed to `isOnline()` across the project, and other repositories and use cases switch to it in the same move. Code left on the old name would probably no longer compile once that rename lands.

The change is deliberately minimal: I swap only the method name and keep the ternary shape, the request model, the mapper and the offline error source here. Other files also move to `ResponseErrors.offlineResponse()` and `flatMap`, but I leave this spot's error source and operator alone for now. A test should pin down two cases: when the check returns true, the seat request is made and mapped; when it returns false, the no-connection source is emitted and the API is never called.